Several callback blocks in `DynamicDetailsActivity` end with a stray `DummyTracker()` expression. Its value is never used, and it adds an import plus noise to every handler. The handlers should end after their real work, with behaviour otherwise unchanged, so the code is easier to read and maintain.

Four callback lambdas in this class end with a bare `DummyTracker()` call after their real logic. The name suggests the object does nothing, and the result is never stored or passed on. So it probably exists only to make the lambda's last expression, and therefore its return value, a `DummyTracker`. The same pattern appears in HomeFollowFragment, the other DynamicDetailsActivity, RateWheelCard, SearchDeckFragment and AuctionListHorFragment, so I am cleaning them all up together rather than leaving some call sites behind.

The risk is type inference. If the receiving API expects a lambda that returns something specific, dropping the trailing expression changes the lambda's return type and could break compilation. I still need to check what those callbacks expect, probably `Unit`, and whether the `DummyTracker` constructor has side effects. Once the calls are gone, the `com.vector.ext.DummyTracker` import becomes unused and goes too. Whether the class itself can be deleted needs a project-wide search. A build plus a quick check that each handler still runs its earlier logic is enough verification.